In Account's login-state check, the fallback flag for the "800" (ylrs) company entry sits in an opaquely named local, `boo1`. Readers can't tell what it holds or why it overrides `boo`. The variable should be renamed to say what it means, with behavior unchanged.

The method reads the current company code, then loops over `Account.getLoginAccount()`. For each entry whose company code equals `ylrsCompanyCode`, it stores that entry's logined state in `boo1`. For an entry matching the current company code, it sets `boo` directly. If no match set `booYlrc`, `boo` falls back to `boo1`. The comment already explains the "800" fallback, but the name `boo1` gives no hint of this. Next to `boo` and `booYlrc`, it reads like a scratch value. Calling it `ylrsLogined` ties it to `ylrsCompanyCode` and to the getter it mirrors.

This is a pure rename of a local variable. It covers the declaration, the assignment in the loop and the fallback assignment. Nothing outside the method can see it, so no other file needs to change. I'm deliberately leaving `boo` and `booYlrc` alone to keep the change narrow. Behavior stays the same, including the null result when neither entry matches. Existing tests, if any, should still pass unchanged. No new test is needed.